The view binding classes for the fans, attention and "my" list items are full of casts the compiler doesn't need. Each `findChildViewById` result is cast to the type of the variable it is assigned to. The no-parent `inflate` overload also casts `null` to `ViewGroup`. These casts add noise and lint warnings and make the classes harder to read. The bindings should drop them and keep behaving exactly as they do now: the same views are bound, the same missing-view handling applies, and the root must still be a ConstraintLayout.

Right now `bind` in `ItemFansSthAdapterBinding` looks up each child with `ViewBindings.findChildViewById` and casts the result. That covers `CircleImageView` for the avatar, `ImageView` for `imag_wz`, `LinearLayout` for `rela1`, and `TextView` for the three text fields. Each lookup is null-checked in a nested chain. `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null, false`. `findChildViewById` is probably generic in its return type, so the target variable's type drives inference. If so, the casts are redundant and the compiler inserts the same checkcast anyway. I still need to confirm the signature in the library version the project pulls in. If it returns a plain `View`, removing the casts would not compile.

Removing the casts does not change when a ClassCastException can happen. A layout whose view type doesn't match still fails at the assignment, the same as before. The `null` argument needs no cast either, as long as only one three-argument `inflate` overload exists. Overload resolution then stays unambiguous, and I should check that. I am deliberately keeping the `(ConstraintLayout) rootView` cast, because `rootView` is typed `View` and that cast is a real narrowing, not inference.

The same cleanup applies to the sibling bindings: `ItemFansAdapterBinding`, `ItemMySthAdapterBinding` and `ItemAttentionAdapterBinding`. Some of them use the labeled `missingId` block style instead of nested ifs, but the edit is identical. Other bindings in the project probably carry the same pattern and are worth sweeping too. A test should inflate each item layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one id still produces the missing-view error rather than a ClassCastException.